Shared helpers are scattered across several packages. The logger, the cached executor, and the string decoders each live in more than one place, so callers like the analytics reporter import from whichever copy they happened to pick. Point this class at the single agreed home for each helper so the duplicate copies can be retired without changing behaviour.

Right now AnalyticsReporter pulls Logger2 and ThreadUtils from app.util. It pulls ByteStringDecoder and StringDecoder2 from a deep text.codec package. Other classes import the same decoders from differently named packages, and some use a different Logger. The consolidated locations are app.sdk.support for Logger2, app.device.MainHandler for the executor and main-thread helper, and app.strings for the decoders. Here I only repoint the imports. The one call site that submits the LoggedTask moves from ThreadUtils.CACHED_EXECUTOR to MainHandler.CACHED_EXECUTOR. The task body, tracker lookup and early-return path stay as they are.

I am not adding shims or re-exports in the old packages, because that would leave the duplicates alive. That means every other caller has to move in the same change. ResourceLoader, AdRequestQueue, SplashAdLoader and AdEventReporter are among them, and further files probably need a look too. The main check is that the project compiles and that no file still imports ThreadUtils or the old decoder packages. It is also worth confirming that MainHandler.CACHED_EXECUTOR is the same kind of pool as before, so that reporting still happens off the caller's thread.